The modify-password entry in MineEntranceActivity should behave like the other entrance types, such as About Us and User Mark. Today it can silently do nothing when a ModifyPasswordFragment is already found, so the password screen may not be set up. Every launch with this type should reliably open it.

At the moment, when KEY_ENTRANCE_TYPE matches Modify_Password, the code calls findFragment(ModifyPasswordFragment.class) and returns from the enclosing method if one is found. That skips whatever follows the branch, probably the step that loads the chosen fragment. Only the password type has this guard. The other types, such as About_Us and User_Mark, always call newInstance. If a stale ModifyPasswordFragment is still reachable, the user ends up on a screen that was never set up for this launch. I'll drop the lookup and always create a fresh ModifyPasswordFragment.newInstance(), which makes this branch match its siblings.

One edge case needs a look. If the activity is recreated and the framework restores the old fragment, creating a new one could stack a second copy. I should check whether the code that loads the fragment already guards against restored state, and whether anything else relied on that early return. A test should start the activity with Modify_Password and check that exactly one ModifyPasswordFragment is shown, including after recreation.